When an appliance program's duration selection holds a value that is not a number, building the appliance's icon list crashes instead of just leaving out the clock icon. Other fields with bad values are already skipped quietly. The duration should behave the same way, so that one malformed value cannot break the whole icon list.

In ApplianceIconList, every branch passes parseOrNull to makeIcon, and makeIcon probably returns null when that value is null, so the icon gets dropped. The TARGET_DURATION branch is different. It builds its label by calling userSelection.value.toInt() before makeIcon is reached. For a non-numeric value, toInt throws, and the exception escapes the whole list build. The null check inside makeIcon never gets a chance to run.

My fix is to format the duration from parseOrNull and fall back to 0 when it is null, then convert to Long for timeFormatter.formatDuration. For valid input the label should come out as it does now, assuming parseOrNull is the numeric value of the selection, which I still need to confirm. For bad input we format a throwaway "0" label, and makeIcon then discards it, so no icon appears. I considered wrapping the call in try/catch, but that would duplicate a rule that makeIcon already owns. A test should cover two cases: a numeric duration still gives a clock icon with the formatted text, and a non-numeric one gives no clock icon and does not throw.